The adapter classes use names like `android.support.annotation.aa` and `@aa` on constructor parameters. These names are unclear, and they do not match the real support-library annotation. Constructor parameters for adapter data should carry the standard `@Nullable` annotation so the code reads clearly and resolves against the real support library.

In FilterCateAdpter the constructor marks its `data` list with `@aa`, imported from `android.support.annotation.aa`. That name is unclear, and it probably is not a real type in the support annotations package. The intent is plainly that callers may pass a null list, which BaseQuickAdapter's constructor receives through `super(layoutResId, data)`. The fix here is to import `android.support.annotation.Nullable` and annotate the parameter with `@Nullable`. The `cateId` assignment and the rest of the constructor stay as they are.

The same `aa` form appears across many adapters. Some import it, and some reference it fully qualified. Each one needs the same rename, or the build stays inconsistent. Nearby code also calls unclear methods, such as single-letter calls on RecyclerView or ContextCompat. Those need their real API names too, and I need to check each one is equivalent before renaming. No runtime behaviour changes. The only useful check is that the module compiles and still constructs FilterCateAdpter with a null list.